The deserializers for VOD stream data track their decode loop with an int that is set to 1 or 0 and tested against zero. That hides the intent. The loop flag should read plainly as a true/false condition, with exactly the same decoding behaviour as today.

In VodStreamDto$$serializer's deserialize method, `decoding` starts at 1. The loop runs while it is not 0. On index -1 it is set to 0, and each known element index is decoded into its field. The int never holds any value besides 1 and 0, so it is really a boolean. Spelling it as one removes the `!= 0` comparison and makes the exit condition obvious.

I'm changing the flag to a boolean that starts true, is tested directly in the while condition, and is set false on -1. Nothing else in the switch, the seenMask bookkeeping or the field decoding moves. The sibling serializers for VodInfo, VodMovieData and VodInfoResponse use the same int pattern, so I'll convert them the same way to keep them consistent. A test should decode a stream JSON with all fields, some fields missing, and an empty object. It should confirm that the loop still stops on -1 and that the fields and the missing-field mask match what they are today.